Closing a document while pages or tiles are still being rendered in the background is not clean. A render that is already running can finish and store its bitmap after the close has cleared the render data, so leftovers from the closed document can survive. Meanwhile each render holds the document object's own monitor, which ties rendering to any other code that locks that object. Closing should wait for any render in progress to finish, leave no render data from the old document behind, and start no new render on a document that is closing.

Right now the render thread loop checks `viewState.isValidForRender()`, zoom state and `pdf.isNowHasHighPriorityWorkingThanRender()`, takes `nextJob()` and runs it with no lock. Inside `renderBasic` and `renderTile`, only the call into the document is guarded: they synchronize on `pdf`, ask `stillOpen(uid)` (opened, not closed or ready for close, same open uid), and render. Building the `RenderData` and storing it happens after that monitor is released. `onClose` just calls `forceClearAllRenderData(false)`. So a job can get its bitmap, then `onClose` clears everything, and then the job stores its result anyway. The clear is not really final.

The lock sits around the wrong span. I'll add a dedicated lock object in this class and have the render thread hold it from choosing the job through running it, storing included. `onClose` takes the same lock before clearing. A close then waits for the current job to finish completely, and the clear comes last. With this in place I can drop the per-call `synchronized(pdf)` and the `stillOpen` helper. I'd rather not keep locking on `pdf`, because other code may lock that object and the coupling is hard to reason about. The closing check moves up into the view state instead: `isValidForRender()` in the view should also require `!isClosedOrReadyForClose()`. A job chosen under the lock then can't target a document that is already closing, provided the closed-or-ready flag is set before `onClose` fires. That ordering still needs a look.

Edge cases. `idle()` stays outside the lock, so a close never waits through the idle sleep. If `onClose` is ever delivered on the render thread itself, the lock is reentrant, so it doesn't deadlock. The real risk is a close that holds something a running render needs, for example a document-level lock, while it fires `onClose` and waits. I need to check how `pdf` delivers close events before relying on this. Dropping the uid comparison is probably fine as long as the clear empties the pending job sets. A job queued for the old open would otherwise run against a reopened document, and I should confirm that `forceClearAllRenderData` clears queued work as well as stored bitmaps.

A test should start a slow render, close mid-render, and assert two things: `onClose` returns only after the job finishes, and no basic or tile data for that document remains afterwards. It should also check that nothing new renders once the document is marked closed or ready for close.